Some local variables in WordsPlayerActivity have misleading names, which makes the code hard to follow. In the word list adapter's getView, the views for pronunciation and paraphrase are called wordTextView1 and wordTextView2, so they look like extra copies of the word view. In createBgSetDialog, the inflated background-colour chooser layout is held in a variable called vibrateSetView, which suggests a vibration setting. Please rename these locals so each name says what the view shows. Behaviour, layouts and resource ids must not change. This is a readability cleanup only.

In the adapter's getView, three TextViews are looked up from convertView. The first is the word (wordTextView). The second, wordTextView1, is player_list_item_pronounce. Its visibility and Aarial typeface are set, and it gets pronounceList text, only when termIndex is above 5 and below 10. The third, wordTextView2, is player_list_item_paraphrase and takes explainList text. The numbered names hide which field is which, so I am renaming them pronounceTextView and paraphraseTextView to match the resource ids. I am only renaming. I am not moving the typeface creation or touching the termIndex condition, because this is meant to be a cleanup with no change in behaviour.

In createBgSetDialog the layout inflated is R.layout.bg_choose_dialog, yet the variable is vibrateSetView. That name probably came from copying a vibration-settings dialog. I am calling it bgChooseView, after the layout. It is used in three places: to find the RadioGroup text_show_view_radio_group, to find the radio button at text_show_radio_button01 + id and check it, and in setView on the AlertDialog.Builder. All three have to be updated together, or the method won't compile. I'll also check the radio group listener between those spots in case it refers to the view by name.

All of these are method locals, so nothing outside the two methods can see them. No other file needs to change, and nothing is renamed at the resource or layout level. The comments already there, about the pronunciation view showing only for some terms and about the radio button ids needing to stay consecutive, still hold. The id arithmetic and the viewBg preference read and write stay exactly as they are.

No test needs to change. To check the work, compile it and confirm the list still shows words, pronunciation (with the custom font, for terms 6 to 9) and paraphrases as before. The background dialog should still open with the stored viewBg option checked and save the choice on 确定. A quick search for the old names in this file should find nothing left.